In the feedback reply list, a reply with no pictures can show pictures that belong to a different reply. This happens when its row is recycled after showing a reply that had images. Each reply should show only its own pictures, and a reply without images should show an empty picture grid. Tapping a reply's picture should still open the full-screen viewer on that reply's images, starting at the tapped one. The adapter also has to build against the newer BaseQuickAdapter library, where the view holder has moved package.

Today, FeedReplyAdapter's convert sets the content and time text. It touches the pic_recyclerView grid only when the ReplyBean has a non-empty image list. In that case it gives the grid a three-column GridLayoutManager and a new FeedImgShowAdapter. Rows get recycled, so a holder that earlier showed a reply with images keeps that adapter when it is rebound to a reply without images. The stale pictures stay visible, and tapping them opens the viewer with the earlier reply's list. The fix is to reset the grid on the empty branch too, by setting its adapter to null. I prefer this to hiding the view, because it clears the stale data without changing how the row is laid out. Building a fresh adapter with an empty list would also work, but it costs an allocation on every bind for no benefit.

The project is also moving to the newer BaseQuickAdapter. There BaseViewHolder lives under the viewholder package, and the protected mContext field is gone in favour of getContext(). So the import changes, and every mContext use in this adapter becomes getContext(): creating the layout manager, building the Intent for FeedImgShowActivity, and starting it. FeedImgShowAdapter gets the same treatment. It casts getContext() to Activity, so the nested adapter still needs an Activity context, and that should hold because it is attached to a RecyclerView inside an Activity. The click handler still passes "pos" and the JSON of adapter.getData() as "datas", which is what the viewer activity reads.

A test should open a ticket whose replies mix image and no-image entries, in a list long enough that rows get recycled. It should check that a no-image reply's pic_recyclerView has a null adapter, and that tapping an image of an image reply starts FeedImgShowActivity with the right position and image list.